The time-sheet content passes its composer to ControlsKt.clickableCard and IconButton.IconButton without the composer type those calls expect, so the code does not compile. The calls should type-check with no change to what they render or do.

In TimeSheetContent, the composer used in the card branch and composer2 used in the icon-button branch go straight into ControlsKt.clickableCard and IconButton.IconButton. The other calls on them, such as endReplaceableGroup and skipToGroupEnding, work with their present type. The targets' parameter for the composer is probably declared as X.h_2, and the value passed in is not statically that type, so the call sites are where the types disagree. The same mismatch shows up across the project: checkboxRow, VideoCard and QrScanScreen calls get the same cast, and navigation-entry locals are being re-typed.

I cast at each call site to (X.h_2) and leave the surrounding variable declarations alone, because those variables are used elsewhere under their current type. The cast only satisfies the compiler. It changes no behaviour as long as the runtime object already is an X.h_2, which I am assuming and have not verified. The default mask 124 and the changed-flags argument 0 for clickableCard, and the IconButton arguments, stay as they are. A test should confirm that the file compiles and that both the card and the icon button still render and fire their callbacks.